Calling setConsentString, setApp and setUser close together can silently lose one of the updates. Each call reads the stored config and writes back a modified copy in a separate coroutine, so a concurrent call can overwrite another's field. All of these settings should survive concurrent calls.

Right now each of these setters launches work on the IO dispatcher through coroutineManager.launchIOSafe. Inside that work it calls settingsRepository.config.get(), copies the result with one field changed, and calls set(). Because the coroutines can run in parallel, setApp and setUser can both read the same old config. Whichever writes last then drops the other's change. This is the classic lost update from a get-then-set that is not atomic. The config holder already offers mapWithLock, which applies a transform under a lock, so I'll route all three setters through it instead of adding a separate mutex here. Sharing the holder's lock also guards against other writers that go through mapWithLock.

I still need to check whether anything else in the project writes the config with a plain set(). Any such writer would bypass the lock and could still clobber these changes. Logging, fetchId5IfNeeded and sendPing stay outside the transform, which keeps the critical section short. A test should fire setApp, setUser and setConsentString concurrently and assert that the final config holds all three values.